In hashSha256 the local variable named salt holds the salt with the plain text appended, not the salt alone. The name misleads anyone reading or reviewing the hashing code. It should describe what it holds, with the hash output left exactly as it is.

Right now hashSha256 builds its input by joining inputSalt and plainText into a local called salt. It then UTF-8 encodes that string, digests it with SHA-256 and hex-encodes each byte with "%02x". Calling the combined value "salt" blurs the line between the salt parameter and the message being hashed, so a reader can easily think plainText is dropped. I am renaming the local to saltedText and changing nothing else. The concatenation order, charset, algorithm and hex formatting all stay as they are, so callers get identical strings. This is part of a wider naming cleanup, where names like chsKey and the temp names in calc_HQAi_Chk are also being made descriptive.

Since the variable is local, no other code depends on it. The UnsupportedEncodingException in the throws clause looks unused now that StandardCharsets is passed, but changing the signature could affect callers, so I am leaving it as it is. A test should pin a known salt and plain text to their expected 64-character lowercase hex digest, to confirm that output does not change.